The stub POS driver and the factory that creates it use bare numbers (-1 and -100) for the "creating error" and "missing" device states. Nothing ties those numbers to the project's shared device-state definitions, so they can silently drift. Both places should use the shared named states.

Today StubDriver's constructor accepts a state only if it equals -1 or -100 and otherwise throws IllegalArgumentException. The message already names these values STATE_CREATING_ERROR and STATE_MISSING. PosFactory passes the same literals: -1 when building the real driver fails with IOException or PosCreatingException, and -100 when no driver is configured. The meaning exists only in the exception text and in readers' heads. If the shared model changes these codes, the stub will start rejecting valid states or reporting wrong ones. I will compare against DeviceState.STATE_CREATING_ERROR and DeviceState.STATE_MISSING rather than adding local constants, because the model package already owns device-state semantics and a second copy would drift just the same.

I will change both files together so the check and the callers agree. I also need to confirm that those constants really equal -1 and -100. If they don't, the reported state changes. A test should check that the stub accepts both named states and rejects any other value. While I am there I will look at the factory's error branch, which logs "MISSING" even though it creates the stub with the creating-error state.